The video player crashes when marking the current video to be played in an external app fails, because that background database error goes unhandled. Such a failure should be logged instead. Separately, the player should only be prepared once any permission it needs is in place.

Today setVideoToBePlayedInExternalApp looks the video up by contentUri, flips useExternalPlayer and saves it on the io scheduler, then calls subscribe() with no error consumer. If the lookup or the update fails, RxJava has nowhere to deliver the error, so it goes to the global error handler, and on a device that ends the app. Nothing in the player needs the result, so I give the subscription an error consumer that logs through Timber. That is enough here; the presenters get the same treatment, with an error view only where there is a list to replace.

In onCreate, maybeRequestPermission() both asked for permission and decided whether to prepare. I want onResume to make the request, so onCreate only checks requiresPermission(contentUri). It prepares at once when no permission is needed and otherwise waits for onRequestPermissionsResult. I still need to confirm that onResume and the result callback cover every path. A test should make the lookup fail and use unhandledErrorsOf to check that the error is logged and not left unhandled.